The banner ad code in the analysis and chart fragments, and in the ads test, writes out the fully qualified com.google.android.gms.ads.AdView name each time it is used. This is noisy and inconsistent with how other ad classes are imported. The code should refer to AdView by its simple name, with no change in behaviour.

In CombinationFragment the adView field is declared as com.google.android.gms.ads.AdView. The instance is created in onCreateView-style setup when binding is non-null, again using the fully qualified name, after any previous adView is destroyed. The fully qualified name is used on purpose nowhere that I can see, and no other AdView type is involved. So this is purely readability. The same pattern appears in OddEvenAnalysisFragment, HotColdFragment, ChartFragment (field bannerAd) and the banner assertion in AdsTest. The test file already imports InterstitialAd, NativeAdView and other gms ad classes.

I'll add an import of com.google.android.gms.ads.AdView next to the existing third-party imports in each file. Then I'll use the simple name for the field declarations, the constructors, and the test's instanceof check and cast. Before doing this I need to confirm that no other class named AdView is imported or present in the same package in any of these files, because that would cause a name clash. Behaviour stays the same, including destroy-before-recreate, the ad unit id lookup from prefs and setAdUnitId. The existing AdsTest check already confirms the banner is an AdView and that its unit id matches, so no new test is needed. It only has to keep compiling and passing.